Rotating the device while a change-MPIN request is in flight can break the screen: when the server replies, the old, detached dialog still tries to open a success or failure dialog. The change must still go through, and the recreated change-MPIN form must stay open and usable.

Right now, in ChangeMpinDialogFragment, the tap handler starts a CrediCardPostTxnAsync with the values read at tap time. Its anonymous callback calls custumdialogSucess or custumdialogfailure on whichever fragment instance created it. If the dialog is dismissed, or the activity is recreated by rotation before the reply arrives, that instance is no longer attached. Opening a dialog from it then probably fails or acts on a dead host. The request itself should still finish, so the MPIN does change on the server.

I'll make both callbacks return early when isAdded() is false. The server message is then dropped quietly for a fragment that is gone. A fuller fix would pass the result on to the recreated fragment, but that needs retained state, which is more than this needs. SetMpinDialogFragment has the same callback shape and needs the same guard. In MpinTest, I'll open the form, submit, rotate to landscape, and wait until the stored mpin changes. Then I'll check that the recreated CHANGEMPIN form is still shown.